The Q&A hub has no entry point on the profile ("me") tab. The tab already has a row for it, but tapping that row does nothing, so users cannot reach their questions and answers from their profile. Tapping the Q&A row should open the Q&A hub, just as the collect, message and notice rows open their screens.

The profile fragment sends its row taps through one `onClick`, which is bound with Butter Knife's `@OnClick` to message, medal, notice, space, collect, friend, userinfo and setting. That method switches on the view id and calls `AppTools.toIntent` or starts an activity with a bundle. The `lyt_interlocution` row is missing from the id list and from the switch. So no listener is attached to it, and tapping it has no effect. The fix fits the existing pattern: add the id to the annotation and add a case that opens `InterlocutionActivity` through `AppTools.toIntent`, as collect does. The hub needs no extras, so it gets no bundle. I considered a separate click handler, but it would break from how every other row is wired. The generated `$$ViewBinder` also has to gain a `findRequiredView` for the id. If the layout lacks that id, binding fails at runtime, so the layout probably still needs a check.

The Q&A tests currently open the hub directly by intent, which hides the missing wiring. They should instead tap `tab_profile` and then `lyt_interlocution`, and assert that the resulting activity is `InterlocutionActivity`. A publish test that borrowed the hub's `right_btn` to reach the ask screen should instead get there through the publish menu and assert `PublishQuestionActivity`.